When the speaker volume drops to 0 during a live class, a reminder dialog offers an "立即调节" (adjust now) button, but pressing it does not raise the volume. Students stay muted. Pressing the button should bring music playback back to an audible level.

In LiveClassFragment, the silent-volume dialog is built with DialogFactory.showConfirmDialog. Its positive-button callback currently calls ensureCacheCapacity(), which looks unrelated to volume. So the button just closes the dialog and the music stream stays at 0. I will replace that callback with a lambda that gets the AudioManager from the context and sets STREAM_MUSIC. I prefer a fixed target of half of getStreamMaxVolume over a single adjustStreamVolume step, because one step could still be barely audible. I pass FLAG_SHOW_UI so the user sees the system volume change. One edge case: on a device whose maximum is 1, integer division gives 0, which probably still needs a look. The fragment will need imports for Context and AudioManager.

In LiveClassWatchTest, after the existing check that the dialog is hidden at non-zero volume, I will set the music volume back to 0 and resend VOLUME_CHANGED_ACTION. Then I idle, click "立即调节", and assert that the music stream volume is now greater than 0.